Resource data can come out truncated. When the resource file is read from a packed jar, the stream may return fewer bytes than requested, so strings and other assets end up partly empty. Each resource should always be loaded in full, whatever stream delivers it.

Today `GameCanvas` sizes each resource from the gap between consecutive `resourceOffsets` entries. It allocates a byte array of that size and calls `resourceStream.read` once, ignoring the return value. That happens both in the loop that preloads every resource and in the path that reads a single resource by index. `InputStream.read` only promises to return some bytes, and inflating jar streams often return less than was asked for. The rest of the array stays zero, and the next read starts in the middle of the current resource. `DataInputStream.readFully` loops until the buffer is full or throws EOF, so wrapping `resourceStream` at both call sites fixes this without my writing a read loop. A short stream then throws, and the surrounding catch probably deals with that.

A test should wrap `resourceStream` in a stream that returns at most 64 bytes per read. It should then read resource 0 of `/Game_text` and check that the decoded text still ends with its known final string, "Visit more games?".